Several job tests each keep their own private helper for calling the loan server as the logged-in user, and these copies have drifted apart. Some check the reply and some don't. One checks only that "code":0 appears somewhere in the reply. One ignores the configured API URL. The emergency-contact save is repeated in several places. Scene-setting calls should behave the same everywhere and fail loudly whenever the server rejects them.

Today VerificationJobsTest, BorrowJobsTest, RepayJobsTest and HomeJobsTest each have their own way to hit the server with the phone token. They differ in checked exceptions and in the URL source: the R.string.api_url resource, a url() or apiUrl() helper, or a hand-built 127.0.0.1 address from server.port(). They also differ in reply checks: a startsWith assertion, a contains check, no check at all, or simply closing the stream. A failed setup call can therefore pass silently in some tests and only show up later as a confusing assertion. I'll put one static helper in LoanAppBase. It builds the URL from R.string.api_url plus the stored phone_token, reads the body as UTF-8, asserts it starts with {"code":0 (using the reply as the message, so failures show what came back), and returns the reply. It wraps IOException in UncheckedIOException so callers needn't declare throws.

The repeated emergency-contact call becomes saveContacts(). HomeJobsTest's contact values (x/y) then become b/d, which probably doesn't matter. I'll delete the private copies and now-unused imports. BorrowJobsTest still has url(), and RepayJobsTest still has apiUrl(); whether anything else uses them needs a look. The existing flows should keep passing, now with strict reply checks on every setup call.